The meeting screen tells the RTC engine how the camera is oriented with bare numbers such as 0, 2 and 3. These appear in several places: when the whiteboard is unmuted, when speaker mode forces landscape, in the display-rotation switch, and in the orientation-sensor handler. Nobody reading the code can tell what those numbers mean, and a wrong digit would be easy to miss in review. The calls should state the rotation they intend in a readable form, consistently at every site. The values the engine actually receives must not change, and neither must the camera behaviour on any device orientation.

Every place in this activity that adjusts the camera does so with a call like XYRTCEngineFactory.getEngine().setCameraOrientation(n), where n is a literal 0, 2 or 3. The pattern is always the same. Portrait layouts (requested SCREEN_ORIENTATION_PORTRAIT, or the display switch's ROTATION_0 and ROTATION_180 cases) pass 3. Normal landscape passes 0. Reverse landscape (SCREEN_ORIENTATION_REVERSE_LANDSCAPE, or the display switch's ROTATION_270 case) passes 2. The numbers carry meaning only to someone who already knows the engine's convention, and that convention is written down nowhere near the calls.

The literals match the integer values of Android's Surface rotation constants: ROTATION_0 is 0, ROTATION_180 is 2, and ROTATION_270 is 3. So the engine's argument is probably a Surface-style rotation index. I'll still confirm that against the engine's documentation. The activity already switches on Surface.ROTATION_* in its display-rotation handler, so Surface is imported and the names are already the vocabulary of this file. Writing the arguments with those same constants makes them self-describing and costs nothing, because they are compile-time ints equal to the current literals.

I considered defining private constants in the activity, such as a portrait and a landscape camera rotation, or wrapping the call in a helper that takes a layout mode. Both would add names that only this file knows about. They would also hide the fact that the engine takes a standard rotation value. A helper would additionally change the shape of eight call sites and invite other behaviour changes in what should be a pure readability fix. Using the platform constants directly keeps each call on one line and is easy to verify by eye.

One thing could confuse a reader afterwards. In the display switch, the case label and the argument do not match: display ROTATION_0 and ROTATION_180 map to camera ROTATION_270, ROTATION_90 maps to camera ROTATION_0, and display ROTATION_270 maps to camera ROTATION_180. That offset is the existing mapping, and I am preserving it exactly, not "fixing" it to look symmetric. The sensor handler's comment about 270 landing in the landscape branch and the camera being set to 0 also still reads correctly, since ROTATION_0 is 0. ROTATION_90 is never passed to the engine today, and it stays that way.

Nothing else needs to change. The import is already present, and the literal values in every branch keep the same numeric meaning. I should sweep the rest of the project for other setCameraOrientation calls with bare numbers, so the convention is applied consistently. Any I find belong in follow-up work, not here.

For verification, the useful test pins the values handed to the engine rather than the source text. With the engine mocked, I'd check three things. Driving the display-rotation handler through each Surface rotation should yield arguments 3, 3, 0 and 2 for ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270 respectively. Unmuting the whiteboard should still send 3 alongside the portrait request. Entering speaker-mode landscape through the sensor path should still send 0, and reverse landscape should still send 2. If the build is otherwise unchanged, a manual rotate-through on a device should show the local preview oriented as before.